The assessment flow tests are slow. After nearly every step (opening a screen, typing an answer, tapping Next, forward or agree) they wait on a condition that never becomes true, just to let pending work settle, so each of these pauses lasts the helper's full default timeout. Across the VNA, non-smoker declaration and MWB flows this adds up. These settle-only pauses should be short and explicit. Waits on real conditions must keep their current patience, and the tests must stay just as reliable. A faster suite gets run more often.

In this test class, `open`, `answer` and the individual flow tests call `await(() -> false)` after building an activity, after setting a field's text or after a `performClick`. The predicate is always false, so the call can only end by timing out. It works as a fixed sleep that gives the main looper, and probably the fake server, time to finish what the interaction started. The length of that sleep is whatever default `await` uses. That default is probably sized for waiting on real conditions, which is wasteful for a pause nobody expects to end early, and `answer` alone triggers two of them per question.

The obvious shortcut is to lower the default inside `await`. I don't want to do that, because other callers probably rely on the default to wait for real state, and shrinking it could make them flaky. Instead I let `await` take an explicit timeout and pass 300 at every settle-only site here. The default stays where it is for everyone else. `await` may be defined outside this file, so I need to find it, add the timeout parameter or an overload, and check its other call sites for compile breaks or changed behaviour.

The risky spot is in the non-smoker flow. Right after the agree click and the shortened wait, the test asserts that `server.store.events` for 100001 contains an event with `eventTypeKey` 46. If posting that event takes longer than 300, the assertion fails intermittently. I need to check whether the request completes within the idle looper work or depends on wall-clock time. The same question applies to the `next(...)` lookups that run right after the forward clicks in the VNA and MWB flows. The existing assertions already pin down the behaviour. What I need to confirm is that every flow still passes with the shorter pauses.